The Discover tab's 机构 and 名师 entries lead nowhere, and neither does tapping a teacher on a school's page or a school on a teacher's page. The school and teacher screens exist but can't be reached by their routes. Those routes need to open the right pages so users can browse schools and teachers.

RouteTable maps path strings to activity and fragment classes, grouped by module. Today it has groups for login, mine, find, exam and the app, but nothing for the teacher or organ modules. When NavigationUtils, the find list, or a school or teacher page asks for "/teacher/TeacherActivity" or "/organ/OrganActivity", the router has no class to resolve. OrganActivity also needs a Dagger injector binding to be created properly, and that is handled elsewhere.

I'll follow the existing style: one group("teacher", …) and one group("organ", …), each with a single activity entry, next to the exam group, plus the two imports. Registering the inner fragments isn't needed. OrganActivity and TeacherActivity probably host their own detail and list fragments and switch between them using extras. The path strings have to match whatever NavigationUtils sends, and I should check that. Robolectric tests should cover reaching each page from the Discover tab, the cross-links between teacher and school, and the login redirect when following.